The forgot-password screen manages its progress dialog and notification fades through project-specific types with unclear names, such as AddLyngoDialog, BaseFragment, SupportFragmentManager and AnimatorFactory, instead of the standard support-library fragment classes. Its helper for closing the progress dialog calls setDismissed(false), so it is not obvious that the dialog actually closes. Other screens are moving to the standard fragment types. This screen should match them: it should show one "dialog"-tagged progress dialog while a reset request runs and close it reliably afterwards. That makes the dialog behaviour easy to follow and consistent across the app.

Today the send button's click listener fades out the notification view with a 300 ms alpha animation. It then checks the active network, and only when a connected network exists does it build a ProgressDialogFragment. It holds that fragment as an AddLyngoDialog, calls dismissProgressDialog, and shows the new one under the tag "dialog" through a SupportFragmentManager. dismissProgressDialog looks up that tag, casts to AddLyngoDialog and calls setDismissed(false). That call does not say whether the dialog closes, and the unclear type names hide what the code does. The companion screens are moving to android.support.v4.app DialogFragment, Fragment and FragmentManager, and to ObjectAnimator for animations, so this file should use the same vocabulary.

I'll type the new dialog as DialogFragment, the manager as FragmentManager and the looked-up fragment as Fragment. Both fades will come from ObjectAnimator.ofFloat, still yielding a ValueAnimator2 with the same alpha values and 300 ms duration. In dismissProgressDialog I'll call dismiss() directly. That matches the comment saying the "dialog" tag is what this helper looks for. It is better than keeping a setDismissed-style flag, whose meaning is unclear. I need to confirm that ProgressDialogFragment really extends the support DialogFragment, or the assignment will not compile.

One edge case is that the instanceof check gets wider. Any DialogFragment under "dialog" will now be dismissed, not just the old type. That is probably what we want, since SelectionMenuCallback shares the tag, but it deserves a look. The null checks on the fragment manager and on the found fragment stay in place. A test should pin down three things. Pressing send twice leaves exactly one "dialog" fragment. Calling dismissProgressDialog removes it. No dialog appears when there is no connected network.